The sale-chance detail screen crashes when the server's stage-list reply lacks the WACRMOBJECT component, the getStageListMethod action, or its result tags, as can happen with an error reply. Such incomplete responses should be ignored quietly instead of crashing the app.

In SaleChanceDetailListCallback, once getInstances() returns non-null, the code assumes the rest of the chain is present. It calls getComponent("WACRMOBJECT"), then getAction(ServiceMethods.getStageListMethod), then getResresulttags(), and reads getDesc() and getFlag() from the result without any checks. The existing comment even says the response must carry that action. An error reply can leave out any of these levels, and any null along the way throws a NullPointerException inside the callback.

I'll mirror the existing wainstances null check. Each step becomes null-tolerant, and the callback returns early when no ResResultVO comes out. That is the least invasive fix, and it matches how a missing instances object already leads to nothing more being done. Showing an error message would need a text, and none is available when rt is missing, so returning silently fits. I'll update the comment to match. A test should feed responses that lack the component, the action, or the result tags in turn, and confirm nothing throws and the flag/desc branch is skipped.